The Adis mobile and service screens use a different OK-button handler on their "recharge submitted" dialog than the DTH screen does. Tapping OK should close the dialog and leave the screen in one tap, the same way DTH does. Consolidating on one handler keeps the behaviour consistent and avoids maintaining two copies.

In AdisMobileActivity, the success branch of the recharge response builds a dialog, plays the "RECHARGE SUBMITTED" notification sound and wires btnOk to a RechargeDialogOkListener from the callbacks package. The Service activity uses the same listener on its receipt dialog. DTH already has DthDialogDismissFinishClickListener, which dismisses the dialog and leaves the screen in one tap. It is typed to DTHActivity, though, so the other screens cannot pass themselves in. That is probably why the separate listener still exists.

Rather than keep two listeners or add a third, I'll widen the DTH listener's activity field and constructor to AppCompatActivity. Then AdisMobileActivity and Service can pass `this` with the dialog. Its doc comment should be updated to cover DTH, Adis and service receipts. The listener's onClick still needs a look to confirm it uses nothing specific to DTHActivity. Any remaining users of RechargeDialogOkListener should be checked before it is dropped. A test should pin down that tapping OK dismisses the dialog and finishes the hosting activity for each of the three screens.